The OTP response model, along with many other entity and request classes, depends on helpers from an unclear `unnamed` package for JSON field naming and string checks. Those helpers should be swapped for the standard Gson annotation and the Kotlin standard library, so the models build and parse without that package.

Right now `CreateOTPData` takes its field-name annotation `JsonFieldName` from the `unnamed` package, and it uses `StringsUtils.isNullOrEmpty(unlockAfter)` to decide whether to parse the unlock time with a `SimpleDateFormat` set to `Locale.ROOT`. I want to drop the dependency on that package. Importing Gson's `SerializedName` under the alias `JsonFieldName` means none of the existing `@JsonFieldName("resend_after_second")`-style annotations need rewriting. The null-or-empty guard becomes Kotlin's `isNullOrEmpty()`. That does the same null-or-empty test and it works on a nullable `unlockAfter`. An empty string still skips parsing. A blank but non-empty value still reaches `sdf.parse`, and whatever that throws lands in the existing catch.

The same import swap is needed across every model that used the old annotation. `VerifyOTPData`, `MixedProduct` and `Voucher` also need their `StringsUtils` or creator calls moved to stdlib or parcelize equivalents. A test should deserialize JSON that contains `resend_after_second` and confirm that Gson fills the field. It should also confirm that null or empty `unlockAfter` does not produce a parsed date, and that a well-formed timestamp does.